After the activity is recreated (for example on rotation or after process death), the story pager's adapter holds fresh fragment instances. The pages on screen are the ones the pager restored, so anything that goes through the adapter's storyfg or brandfg reaches fragments that are not shown. The adapter should point at the visible fragments.

Right now StoryAdapter builds a new StoryFG and a new BrandLogo each time it is constructed. createFragment hands back brandfg for position 0 and storyfg for every other position. When the activity is recreated, FragmentStateAdapter restores the fragments it had before and does not call createFragment for them. The adapter's fields then hold detached instances, and code that calls into them does nothing visible. I want to look up the restored fragments in fa.supportFragmentManager by the tag the pager gives them, "f" plus the item id (f0 and f1 here), and build new ones only when the lookup finds nothing.

The tag format depends on how the ViewPager2 library works inside, so I am relying on it on purpose. The safe cast keeps a wrongly typed match from crashing. The lookup probably only works if the adapter is built after the fragment manager has restored its state, so the activity's onCreate needs a look. One thing I am unsure of: positions past 1 share storyfg, but their ids differ, so the pager may try to add the same instance twice. A test should recreate the activity and check that storyfg and brandfg are the same instances the pager displays.